The DB2 data value object reports a stale or wrong encoded length. A freshly built instance starts at 0 instead of "not yet encoded". A reused instance keeps the length from the previous row or parameter after new data is read. The length must always match the current value.

The `length` field is documented as the encoded length in bytes, or -1 if the value has not been encoded yet. But it is declared with no initializer, so a new instance starts at 0. Code that checks for -1 to decide whether to encode would then probably treat a never-encoded value as an already-encoded empty one. The same instance is also probably reused across rows. `readRowData` and `readParameterData` overwrite `value` and `valueLength` through `readChars`, but they never touch `length`. So the cached byte length from the previous value survives and no longer describes the new characters.

I will initialize `length` to -1 to match the comment. At the start of both read methods I will call `resetLength()` before `readChars` runs, rather than assigning -1 directly, so the invalidation logic stays in one place. I still need to check that `resetLength` only sets `length` back to -1 and has no other side effects. Any other path that changes `value` should probably invalidate the cache too; that still needs a look.

A test should check two things. First, a new instance reports "not encoded". Second, reading a short row after a long row into the same object gives the encoded length of the short value, not the cached length of the long one. The same should hold for parameters.